Children of a group shape end up in the wrong place. The offset that the end layout works out for a child is thrown away, so the child stays at its old offset. Both layout paths (height-based and right-edge-based) should place the child at the offset the end layout produced.

In both places, the code wraps `offset` in a one-element `offsetRef` array and passes it to `layoutEnds`. That lets `layoutEnds` hand back an adjusted offset through the array. The next step is meant to bring that result back into `offset`, but it calls `offsetRef[0].setFrom(offset)`, which copies in the wrong direction. It overwrites whatever `layoutEnds` left in the array with the stale `offset`. In the first path, `child.setLocation(offset.copy())` then uses the unadjusted point. If `layoutEnds` only mutates the point in place, the two are the same object and nothing visibly breaks. If it stores a new point, which the array wrapper probably exists for, the adjustment is lost.

The fix is to reverse the copy with `offsetRef[0].copyTo(offset)`, so `offset` takes the value from the array. This works whether `layoutEnds` mutated the point or replaced it. Both call sites have the same mistake and need the same fix. A test should use a group whose ends shift the offset and check that the child's location matches the adjusted offset in each path.